The loop in GetFavoritosUseCase that fills in each favorite's fields uses a single-letter loop variable, `f`. That makes the block harder to read and search. The loop variable should get a descriptive name, and the behaviour should stay exactly the same.

Inside GetFavoritosUseCase, a loop goes over `favoritos`. For each item it reads `contentId` and `contentType`, turns the section string into an id with `getIDfromString`, and records the id-to-type pair in `typeBySeccion`. It then sets `id_contenido`, `activated` to 1, `seccion`, `timestamp`, `tipoContenido` and `version` on the item. All of this goes through the variable `f`. The letter says nothing about what it holds, and searching for it picks up every other `f` in the code.

I'll rename it to `fav` within the loop's scope and leave every assignment and call unchanged. The variable is loop-local, so nothing outside the loop has to change, though I should confirm the new name doesn't shadow anything in the enclosing function. This is a pure rename, so no new test is needed. The existing tests should still pass, and any test that checks the populated fields on each favorite keeps holding.